The image-saving helper still calls the old toast method, which no longer matches the toast helper's API after the UI utilities were reorganised. Saving a picture to the gallery should keep showing the same success and error messages and should build against the current helper.

ImageUtils copies the cached image to the new gallery location with FileUtils.copyFile. It handles three failures separately. A NonReadableChannelException gets the source-error string, a NonWritableChannelException gets the space-error string, and any IOException gets the generic-error string. Each of these logs the exception and returns. On success it scans the media file and toasts the success string. All four toasts go through Toaster.showToast. The Toaster class now exposes show(context, text), which uses a short duration, and an overload that takes a duration. Nothing I am relying on offers showToast any more.

The fix is to rename each of the four calls to Toaster.show and keep the arguments as they are. I don't use the duration overload, because the plain show already gives the short toast. The control flow, string resources and logging do not change. Other callers of showToast in the project probably need the same rename, and I still need to check for them. A test should confirm that each failure path shows its own message and returns before the scan.